When a signed-in user opens the health profile, goes to edit it and saves without touching anything, the stored height should come back exactly as it was, 1.68 m. A round trip through the edit screen must not quietly change the user's height.

The edit screen probably shows the height in centimetres, and the stored 1.68 m comes out as a decimal value. If that text is parsed back wrongly on save, for example by dropping the decimal part or scaling the wrong way, the height drifts even though the user changed nothing. Only a test can pin this down reliably, because the conversion sits between the view and the stored user. I still need to look at how the edit activity formats and parses the height to be sure where the loss would happen.

The test follows the existing pattern in HealthProfileTest. It creates and signs in a fresh account, builds HealthProfileViewActivity, clicks health_profile_information_edit, and builds HealthProfileEditionActivity from the next started intent. It then clicks btnSave and waits until the activity is finishing. It asserts result code 601, which is probably the save-success code, and that getCurrentUser().getHeight() equals 1.68 within 1e-9. The tolerance allows for floating-point error without hiding a real rounding loss.